On the quick-pay deposit screen, typing an amount that is not a valid number (a lone "." or similar) and tapping pay crashes the app. It should instead show the usual out-of-range toast with the allowed min–max range, as any rejected amount does.

Right now the click handler calls Double.valueOf(mIxMoney) with nothing around it. The comment says checkInput only enables the button when the field has text, but having text does not mean it parses. A string like "." or "-" throws NumberFormatException, and the activity dies. The bounds test after it is mPayMoney < minPayamount || mPayMoney > maxPayamount, inclusive on both ends.

I'll catch NumberFormatException and set the value to NaN instead of adding a separate error path. That way the bad input goes through the existing toast branch. For NaN to land there, the check has to be negated: !(mPayMoney >= minPayamount && mPayMoney <= maxPayamount). Every comparison with NaN is false, so the old form would wrongly let NaN through to the payment branch. For real numbers the negated form rejects the same values as before, and both bounds stay inclusive. Tests should cover ".", the exact min and max (accepted), values just outside them (toast), and a normal value.